The built-in V2 module dialogs still use the old top-level `utils` helpers: `ErrorMessageFactory` for message lookup and `StringUtils` for typefaces. They also call `BaseDialog` methods under their old names. The network-connecting dialog is one of them, and it should follow the project's current utilities package and `BaseDialog` API like its sibling dialogs. It must keep showing the same texts (P30101–P30103) and the same typeface split: the title in the medium weight, everything else in the regular weight. It must also keep its current back-press behaviour.

Right now `setUpViews` gets its three strings from `ErrorMessageFactory.getInstance().getMessage` with ids P30101, P30102 and P30103. `onCreateView` runs `StringUtils.applyTypeface` over the whole inflated layout with `getAlternateTypeface()`. After that, `setUpViews` overrides only the title with `getDefaultTypeface()` and finishes with `completeSetup()`. The problem is that these names point at the old helper locations and the old `BaseDialog` method names. The sibling dialogs (QR incorrect, QR incorrect detail, common scroll) are moving together to `com.zennolor.ACCsmart.utils.LanguageManager` and `CommonUtils`. This one has to move with them so everything stays consistent.

The move is a rename, not a behaviour change. The sibling dialogs show the mapping. `getDefaultTypeface` becomes `getRobotoMediumTypeface` and `getAlternateTypeface` becomes `getRobotoRegularTypeface`. `completeSetup` becomes `disableBackDismiss`, which probably stops the back key from dismissing the dialog. This dialog never calls `applyOption`, so it needs no `setHeightOffset` call. I keep the order of calls: `applyTypeface` on the whole view before `ButterKnife.bind`, and the title override later in `setUpViews`. Otherwise the layout-wide pass would overwrite the title. The comments about ordering stay true under the new names. I won't write local helpers or wrappers, because the other dialogs call the shared names directly.

Other call sites of the old names in dialogs not covered here still need a look, and so do any remaining uses of `canHandleClick`, which is becoming `lockAction`. A test should pin down three things. The title shows P30101 in the medium typeface. The two message views show P30102 and P30103 in the regular typeface. Pressing back still doesn't dismiss the dialog.